When a user taps the loading ad, the link opens with the user's login token attached, even when it points outside our clinic pages. Only our own clinic pages should receive the token. Pressing back during the ad also leaves the countdown running, which probably fires a second close later.

Today the click handler builds a params map with resource, app_name and the result of AppApplication.getUserToken(), and always adds that token to adLinkUrl before firing an ACTION_VIEW intent. An ad can point anywhere, and outside pages have no use for the user's token. I keep resource and app_name as they are and add the token only when the host of adLinkUrl is one of our clinic hosts. The alternative is to drop the token entirely, but clinic pages probably rely on it to keep the user logged in. The host check needs to handle a null, malformed or relative URL by returning false, and it should compare against the parsed host rather than a substring of the URL, so a path or query that contains the clinic name does not count.

The back callback disables itself, forwards the press and calls closeAd(), but countDownTimer keeps ticking. Its finish callback probably closes the ad or navigates again after the activity is gone, so I cancel it before forwarding the press. Tests should confirm that a non-clinic URL gets no token parameter, that a clinic URL does, and that the timer's finish callback does not run after back is pressed.